Tidy up a handful of awkward spots in the cache manager, and in the helpers that change with it, without changing behaviour. Some locals exist only to be copied into another variable on the next line. Some casts are redundant: an Object cast on a call that already takes an Object, and a String cast on a Collectors.joining result. The raw collection types lose their element types. There is also a stray System.currentTimeMillis() call whose result is never used. This noise makes the caching and snapshot paths harder to read and review, and it draws compiler warnings.

In the cache-miss path of CacheManager, both the lock-holder branch and the branch that runs without the distributed lock call getRealResultAndCache. Each stores the result in a local named cacheResult, logs the elapsed time, and only then assigns that local to ds. The temporary adds nothing, so I can assign straight to ds. The logger call sits between the two lines, but it reads only startTime, orgViewId and algoKey and never touches ds. Doing the assignment earlier therefore changes nothing that can be observed. The preheating loop is similar: it copies -i into month and uses month once. Passing -i directly keeps the same offsets, from -1 through -11. tempDate is still a fresh local on each pass, so each supplier lambda still captures its own date.

In putInfoCacheData, the explicit Object cast on ThreadCache.get("tdalogdesc") looks redundant. I should check that EmptyUtil.isNoEmpty has no String or collection overload that would be picked instead once the cast is gone. If overload resolution changes, the emptiness check could behave differently. So this needs a look at EmptyUtil's signatures before I drop it.

The neighbouring helpers need the same kind of cleanup. BasicParamHelper declares filter and assigns it on the next line, and these can be merged. It also casts a Collectors.joining result to String, which it already is. DataSetFileStorageHelper has several raw types: fileToVersionMap, rowList and the iterator can take proper generics. It also has a bare System.currentTimeMillis() statement whose result is thrown away. toDataSet initialises rows to null and then reassigns it right away. None of these affect runtime behaviour. Adding generics to fileToVersionMap does change compile-time checking, so I should make sure every put and get on it really uses String keys and values. If one doesn't, the typed declaration will fail to compile. Similarly, the typed iterator needs ds.iterator() to be compatible with Iterator<Row>.

Since all of this is meant to preserve behaviour, a test should fix in place what currently happens. A cache miss on the lock path and on the no-lock path should both return the DataSet that getRealResultAndCache produces. Preheating should request queryDate and exactly the eleven month-end dates before it. The performance message in ThreadCache should still build up joined with "; ". The bank-account exclusion filter should still come out as "id not in (...)" with comma-joined ids.